The today's-cards tab binding only gives TodayCardFragment the main card view and the push-notification prompt. The fragment also needs to reach the offline/error view, the "not received" card tab view, and the view shown when card receiving is turned off. Without them it cannot switch between these states. The binding should expose all three, typed to their real view classes.

Today FragmentTodayCardBinding inflates the fragment_today_card layout and looks up two children with requireViewById: today_card_main as a TodayCardMainView and today_card_noti_popup as a PushNotificationPromptView. The layout probably also holds an error view, a card tab view, and a receive-off view. The fragment has no typed handle to them, so it cannot show or hide the offline, not-received and turned-off states. I plan to add three constructor properties, errorView as BaseFragmentOfflineView, cardTabView as NotRecvView and receiveOffView as TodayCardTurnOffView, and fill them in inflate from today_card_error, today_card_tab and today_card_receive_off.

This follows the pattern the class already uses, rather than having the fragment call findViewById itself, so all view lookups stay in one place. requireViewById throws at inflate time if an id is missing or the cast is wrong. That makes a layout mismatch fail early instead of showing up later as a null. I still need to check that the layout declares these ids with these view classes, and that the fragment uses the new fields. A test should inflate the binding and assert that each of the three new fields is non-null and of the expected type.